The paint method in TableScreen is hard to read because it copies its parameters into extra local variables: the Graphics argument becomes boardCanvas and later canvas, the active flag becomes forceRedraw, and the gauge field becomes meter. Each drawing call goes through a different name for the same object, which hides the real draw order and makes the gauge section look as if it works on a separate canvas. I want this method simplified to use its parameters and fields directly. Drawing output, stacking order and the conditions for each element must stay exactly the same.

Today paint(Graphics g2d, boolean active) starts by copying g2d into boardCanvas and active into forceRedraw. It passes those to super.paint and then draws everything else through boardCanvas: the board, the stake balance and the "CAP DO: " capacity caption before the game starts, the seat and guest icons between rounds, the handlers, the chat box, the dialog, the choice menu, the user bar and the message. Inside the gauge block it makes two more copies, canvas = boardCanvas and meter = gauge, and draws the sequence prompt, the three frames and the select icon through those.

None of these locals does anything. They are never reassigned and never used for anything except holding the same reference, so each one is just another name to track. The gauge block is the worst case. Someone reading canvas and meter could easily assume they are a separate buffer or a snapshot of the gauge taken at a certain point. In fact they are the same Graphics object and the same gauge field.

My plan is to rename the parameter to g and use g, active and gauge directly everywhere. I also considered going further and moving the gauge drawing into a method on Gauge, since the block reads almost entirely from gauge's own fields. That would mean changing another class and choosing which Config and Theme dependencies Gauge should take on. This task is purely about readability, so I'm leaving the block where it is and only removing the aliases. Every call keeps its arguments and its position.

The thing I most need to preserve is behaviour. The conditions stay as they are. The balance and caption are drawn only when !gameStarted. The seat icon needs !board.visible && !board.paused, and the guest icon also needs ready. The gauge needs !chatBox.isDone() && board.visible && !board.paused. The sequence prompt inside it needs !gauge.forward && !gauge.finished(). The colour values 16777215, 543867 and 16711680 are unchanged. The marker offset is unchanged: zoneX + zoneWidth / 2 - markerWidth / 2. So is the select icon's vertical centring, y - height / 2 + 2. The comment about draw order depends on the sequence board, gauge, handlers, chat, dialog, choice menu, user bar, message. Since I'm not reordering any statement, that order holds.

One subtle point is that meter held the gauge reference for the whole block. If anything inside the block could replace the gauge field, reading the field directly would behave differently. Apart from gauge.finished() and getHeight(), the calls there are drawing calls: drawSequence, setColor, Config.drawFrame and drawImage. Probably none of them reassigns gauge, but I should check drawSequence to be sure. Renaming the parameter from g2d to g does not change the method signature, so overrides and callers are unaffected. No other file needs to change.

To test this, a mock Graphics could record the sequence of calls in each state and compare it with the old version. The states to cover are: before the game starts, between rounds with ready both true and false, the gauge active on its forward pass and on its backward pass, and the chat box done. The recorded calls should include the colours, frame rectangles and image positions, and the two sequences should match exactly.